The string-decoding calls in this class are spread over many small decoder classes (StringDecoderA, StringDecoderC, StringDecoder15, StringDecoderI2, StringDecoderG3, StringDecoder62 and others). Related classes have the same sprawl, with differently named entry points such as decodeF, unmask or unscramble. Reading or changing any of these call sites means finding and checking each of those classes. I want every decode call here to go through one shared decoder with a consistent method naming. Every decoded value must stay exactly the same, because cipher setup, method-handle lookup and the constant tables all depend on it.

Right now `LoginCipherStrings` decodes its strings through sixteen different classes. `initStrings2` and the earlier cipher block each get their `Cipher` transformation and `SecretKeyFactory` algorithm from two different decoders. The call-site bootstrap takes its `findStatic` name and its method descriptor from `StringDecoderI2` and `StringDecoder13`, and its error message from `StringDecoder3` and `StringDecoder15`. The switch that fills `encryptedStrings4` uses a different class for almost every entry. `initConstants8` gets the lengths of short decoded strings from `StringDecoderP`, `StringDecoderI2`, `StringDecoderH`, `StringDecoder3` and `StringDecoder20`. Every call has the same shape: an encoded string literal, a byte, and an int, returning a String.

That shape is the key detail. In every call here, the method letter lines up with the trailing int: A with 65, B with 66, C with 67, D with 68, E with 69 and F with 70. That pattern suggests all these classes are really copies of one decoder family, so they can be merged. I plan to route everything through `StringDecoder7`. I keep each call's method letter and all three arguments exactly as they are and change only the class. The other classes touched alongside this one follow the same rule. There, long names like `decodeF`, `decodeValue` or `unmask` collapse to the bare letter that matches the int, for example `decodeValue(..., 68)` becomes `D` and `unmask(..., 66)` becomes `B`. I still need to check that `StringDecoder7` exposes all six methods A through F with the (String, byte, int) signature, and that each produces the same output the old class did for the same inputs. If any old class differed internally, its strings would silently change.

I prefer this over keeping the old classes as thin delegates or picking whichever existing class happens to be used most here. Delegates would leave the sprawl in place, and readers would still have to trace through it. One target class with letter-named methods matches what the calls already encode. Once every call site in the project is switched, the old classes can probably be removed, but I will only do that after confirming nothing else still references them.

The risky parts are the places where a decoded string feeds something other than display text. In `initConstants8`, `constants4[0]`, `[3]`, `[4]`, `[5]` and `[11]` are computed from `.length()` of decoded results. `constants4[5]` and `constants4[11]` then serve as array indices into `encryptedStrings4`, and `constants4[0]` is the loop start. If a length changed by even one, the wrong slots would be written or an index would go out of bounds. The same applies to `keyBytes`, which is sized by `constants4[9]`. That value is pure arithmetic, but `keyBytes` is also indexed by `constants4[0]`, which is a decoded-length entry. The `findStatic` name and descriptor must also match exactly, or `MutableCallSite` construction fails. That failure surfaces as the wrapped RuntimeException, whose message text is itself decoded.

The `Cipher.getInstance` and `SecretKeyFactory.getInstance` arguments are similar. A wrong value fails at startup with a lookup exception. In the first block, that exception is converted to an unchecked RuntimeException. `initStrings2` simply declares it.

For testing, I want checks that each rewritten call returns the same string as before, compared on the decoded value without hard-coding its contents. The checks should also confirm that `constants4` holds the same twelve values before and after. The cipher and key-factory initialisation should complete, and the bootstrap should resolve the static target without throwing. A class-load test for `LoginCipherStrings` and for the other touched classes would catch a missing method letter or a behavioural mismatch in the shared decoder early.